The HyAdX reward video delegate hard-codes the number 5 as the ad request type. It uses it once to check the incoming request type, where a comment says 5 means reward video. It passes it again to every reporting call: request, click, error, show, video cached and video complete. Nothing ties this literal to the ad-type definitions the rest of the SDK uses, so it is hard to read and can silently drift if those definitions change. The delegate should refer to the shared reward-video ad type wherever it means that type. Behaviour should stay the same.

Today the delegate uses the literal 5 for "reward video" in several places. requestVideoAd rejects any adRequestType that is not 5 and calls handleAdReqError, with only a short comment saying what 5 means. The same literal goes as the third argument to adReq, adClick, adError (from both onAdFailed and onVideoDownloadFailed), adShow, adVideoCached and adVideoComplete. The second argument, 14, is probably the platform identifier for HyAdX. It is a separate concern, and I am leaving it alone here.

The trouble is readability and consistency, not a functional bug. A bare 5 only means something if you already know the reporting protocol. A comment on one line does not cover the seven other call sites. If the SDK's ad-type numbering ever changes, this file would keep sending 5 and nobody would notice. The project already has a config class, HXADConfig, with an AD_TYPE grouping. Using its REWARD_VIDEO constant makes the intent explicit and gives the value a single source. I still need to confirm that HXADConfig.AD_TYPE.REWARD_VIDEO really equals 5 and is an int, so the comparison and the report calls behave exactly as before. If it were some other value, this would change what the delegate accepts and reports, and that is not the goal.

I could instead add a private static final constant in this delegate, or a shared base-class field. But a local constant just moves the magic number without connecting it to the rest of the SDK. Touching the base class would widen the change beyond this file. Importing the existing config constant is the smallest change that actually links the delegate to the shared definition. The explanatory comment above the check becomes redundant once the constant name says "reward video", so I drop it.

Only one file changes: the new import of hx.ad.HXADConfig and the replacements. Every occurrence of the ad-type 5 in this class has to be replaced. A missed one would leave the file half-converted and defeat the point. The 14 platform value and the "0"/"1" error-source strings passed to adError stay as they are. The AdError codes 0 and 1 handed to the listener are unrelated to the ad type and also stay.

Edge cases are limited. If REWARD_VIDEO is a compile-time constant, the compiled comparison is identical. If it is a non-final field, behaviour is the same as long as nothing reassigns it, which I would expect of a config constant. The guard still runs before the app id and placement id checks, and it still calls handleAdReqError and returns on mismatch.

A test should pin down two things. First, requestVideoAd with the reward-video type proceeds to adReq and loading, while any other type triggers handleAdReqError without reporting. Second, each callback (click, show, failure, download failure, cached, complete) reports with the same ad-type value as before, platform 14 and the current order id. An assertion that HXADConfig.AD_TYPE.REWARD_VIDEO equals 5 would also guard the reporting protocol against silent renumbering.